The library screens all talk to the shared item loader, but each fragment reaches it through its own set of method names. Different names cover one operation: attaching the adapter, hooking up the selection overlay or panel, reading the scroll position, asking for a redraw, and disabling input. The per-item listener types also go by several names. This makes the fragments hard to compare and easy to misuse. The loader should expose one consistent vocabulary, with every fragment and helper listener in the library using it, and no visible behaviour should change.

In this fragment the loader is configured through setEditListener and setAdapter. The shelf-offset routine ends with setScrollRange. Pausing detaches the adapter with setAdapter(null), and the background setup turns input off with setActive(false). Showing the detail indicator calls showOverlay. The scroll check reads getScrollOffset and already calls scrollTo. The sibling fragments reach the same operations as showPanel, attachMarker and setSpriteHost, redraws are refresh() or invalidateItems(), and the item listener types are StatusListener or SelectionCallback. These are aliases for one small set of loader operations, so the fix is to settle on one name per operation rather than add yet another adapter layer.

The names I want are setListener, setItemAdapter, setEnabled, setFrameListener for the overlay, panel and marker alike, getScrollState, scheduleRedraw and updateExtents, with BookItemListener as the single item callback type. I'm renaming at the call sites instead of keeping the old names as forwarding methods. Leaving both would just carry the inconsistency along.

One spot needs care. At the end of the offset computation, setScrollRange gets the clamped value max(0, offset - startMargin). I plan to replace it with scrollTo, which this file already uses to bring the indicator into view. That is right only if setScrollRange just scrolled to that position and did not set a content extent. I need to confirm this on the loader before relying on it, because a wrong guess would break restoring the last shelf position. The ordering stays as it is: computeLayoutSizes runs before computeOffsetForPosition, the listener is set before the adapter, and capture still happens before the adapter is detached in onPause. The explicit (FlowLayout.ItemAdapter) cast on null stays too, since setItemAdapter may well be overloaded.

Beyond this file, the other library fragments, the download and cover callbacks, and the shelf and grid listeners all need the same renames. Any BookItem implementers have to move to BookItemListener. Tests should cover four things: the restored scroll offset after resume matches the last saved shelf and book position and is never negative; selecting an item attaches the indicator and scrolls only when its bottom passes getScrollState() plus the start margin; toggling a mark triggers a redraw; and pausing leaves no adapter attached.